The application-level services that keep the BizWorks user, API config and client UUID no longer build cleanly against the platform SDK and Kotlin setup we are moving to. Several calls use accessor forms the platform now exposes differently: the current client id, the IDE application info, plugin lookup, and the Java-style getters and setters on our persisted config state. The plugin should compile and load on the new setup with the same behaviour: the same service lookups and error messages, the same user-agent details and the same persisted user and API config.

Right now `ApplicationConfigService` is annotated `@Service(Service.Level.APP)` and gets its dependencies through `ApplicationManager.getApplication().getService(...)`. It throws a `RuntimeException` naming the class, its classloader and `ClientId.getCurrentOrNull()` when a lookup fails. It reads user info and API config through `configState.getUserInfo()` and `getApiConfig()`. It writes them through `appStateService.getState().setApiConfig(...)` and `setUserInfo(...)`. It builds a user agent from `ApplicationInfo` and `PluginManagerCore`. The logic is fine. The problem is that these spellings are what break on the target SDK and Kotlin setup.

The problem is spread across many services. Every app-level service in the module (`AppMsgPublisher`, `AppStateService`, `ProxyConfigurable`, the gateway services, the state repos and the parsers) has the same explicit `Service.Level.APP` argument. I'll move them all to the bare `@Service` annotation in one pass so they stay consistent. I expect the bare form to still register at application level, since all of these are fetched from the application. That is the first thing I'll confirm, because a wrong default would make every `getService` return null and hit our throw paths.

For the client id I'll use the property form `ClientId.currentOrNull`. It only feeds diagnostic strings, so the message text stays the same apart from how the value is fetched. For application info I'll keep the local name `ApplicationInfo` by importing the host variant under that alias, so `createUserAgent` and the error report submitter stay as they are. I'll also import the `getPlugin` function so the `PluginManagerCore.getPlugin(...)` calls still resolve. I could rewrite the call sites to use the new names directly, but the alias keeps the edit small and readable, and the error report submitter gets the same treatment.

The state accessors move to Kotlin property syntax: `configState.userInfo`, `configState.apiConfig`, `configState.bizWorksClientUUID = uuid`, and `getState().apiConfig = apiConfig` / `.userInfo = userInfo`. This only compiles if each of those state classes has a matching getter and setter pair. For `bizWorksClientUUID` I still need to check that a getter exists next to the setter, or the property assignment won't resolve. I'm keeping `appStateService.getState()` as an explicit call because that is the persistent-component method.

Other files need matching edits of the same kind. `BizWorksUserService` has to return `CompletableFuture<BizWorksUserInfo?>`, because the refresh and get calls can yield null under the stricter typing. `BizWorksServerInfoService` switches to `getServerInfo()`. `RegistryUtilService` reads values through `Registry.get(key).asDouble()`/`asString()` with the registry extension imports. `SpringWebClassApiParser` uses the receiver form of `isSuperMethod` and takes a nullable `ApiFolder`. `BizWorksProject.getPluginId()` replaces the property access. Further files probably need the same annotation change.

A test should pin down three things. `ApplicationConfigService.getInstance()` and its lazy `appStateService` and `proxyConfigurable` must resolve at application level without throwing. Setting API config and user info through `doSetApiConfig`/`doSetUser` must be visible through `getApiConfig`/`getUserInfo` after a state round-trip. The user-agent string must still carry the IDE and plugin version details it had before.